The JAXB object factory for this schema package cannot produce several of the package's complex types. These include the address, communication, contact, financing, occupation, organization, period, price and pricing types, the document, item and vehicle identification types, and the job, person, privacy, tax, statement, sublet, service labor, service parts and service contract status types. Callers who rely on the factory to build message content cannot obtain instances of these types from it. A JAXB context built from the package may also fail to recognise them. Every one of these types should be available from the factory, the same way the package's other types are.

Near its end the ObjectFactory holds a long run of methods that wrap values in JAXBElement for particular QNames. The last of these is createPartsLocatorHeaderBaseTypeUrgentSearchMessageCode, which builds an UrgentSearchMessageCodeEnumeratedType element scoped to PartsLocatorHeaderBaseType. Nothing after it gives a plain, no-argument way to get an instance of the 23 complex types I care about, from AddressABIEType through VehicleIdentificationGroupType. Code that builds documents through the factory has no entry point for them. Anything that treats the factory as the registry of the package's types will probably miss them too.

That second point is the one I worry about most. When a JAXBContext is created from a package name, or from the ObjectFactory class, JAXB finds classes by walking the factory's methods and the types those classes reference. A type that no field refers to directly may stay unknown to the context unless something else names it. That includes a type used only through xsi:type or as a base-type substitution. The usual symptom is an unmarshal that quietly falls back to the declared base type, or a marshal error saying the class is not known to the context. I still need to confirm which of these 23 types are reachable only this way. The fix does not depend on knowing that.

I could instead list the classes in an @XmlSeeAlso on some root type, or pass them all to JAXBContext.newInstance wherever a context is made. Both spread the knowledge of the package's contents into places that drift. The factory is already where this class expects type registration to live. So I will add one simple factory method per type. Each will have the short "Create a new ... instance" Javadoc and a body that just calls the public no-argument constructor, matching the existing convention. Placing them at the end of the class keeps the change easy to review and leaves every existing method as it is.

There are edge cases to check. Each of the 23 classes needs a public no-argument constructor and must live in the same package as this factory. Otherwise the new methods will not compile, or they will need imports I do not expect. I also have to make sure no method with the same name already exists elsewhere in this very large class, because a duplicate would be a compile error. It matters, too, whether any of these types is abstract in the schema, since then the constructor call would fail. That needs a look at each class declaration.

The same gap exists in another schema package. Its ObjectFactory also needs creators for ProcessType, ActionCriteriaType and ActionExpressionType, added in the same style after its existing createSalutationPreferredName. I will do both together so that the packages behave the same way. Other factories may have similar holes, and they deserve a scan.

For tests, I want each new factory method called once, with a check that it returns a non-null instance of exactly the expected class. I also want a JAXBContext built from each affected package, with a check that every one of these types is known to it. One way is to marshal an instance of each, wrapped in a JAXBElement with a test QName, and expect no unknown-class error. A round trip that unmarshals a document using xsi:type for one of these types would pin down the discovery behaviour itself, and not only the existence of the methods.